The auto-reply Koin holder in the routing package still exposes the old `coordinators.AutoReplyCoordinator` type. The onboarding coordinator now works with the `app.navigation2` navigators. The holder should hand out the auto-reply navigator from that package, so both agree on one type and the build keeps compiling.

Right now `AutoReplyKoinComponent` is a `KoinComponent`. Its `lazyCoordinator` property is typed as `coordinators.AutoReplyCoordinator` and resolved with `get()` inside `lazy(LazyThreadSafetyMode.PUBLICATION)`. `OnboardingCoordinatorImpl` reads that property from its own lazy `autoReplyCoordinator`, which is being retyped to `app.navigation2.AutoReplyNavigator`. Once that happens, the old return type no longer matches, so the holder has to switch too. I keep the change to the import and the declared type. The `get()` call infers what to resolve from that declared type, so it will now ask Koin for `AutoReplyNavigator`.

I keep the property name `lazyCoordinator` because the onboarding code calls it by that name, and I leave the PUBLICATION mode and its comment alone. I still need to confirm that a Koin module binds `AutoReplyNavigator`, because otherwise resolution fails the first time the property is read. A test should start Koin with that binding and check that the property returns the bound instance, and that repeated reads return the same value.